DashboardPeriod builds its entries list through an unclear helper in an unrelated package instead of the standard Kotlin enum entries support. The other enums are moving to the standard kotlin.enums types. DashboardPeriod should do the same, so all the enums agree and the code stays readable.

DashboardPeriod keeps a static $ENTRIES field built once from values() through EntriesCreator.enumEntries. It imports EntriesCreator and EnumEntries from an unnamed package. The doc comment says the entries follow declaration order. The sibling enums (PrinterType, UserRole, OrderStatus) are all moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). DashboardPeriod should match them instead of keeping its own wrapper. Here the change is small: swap the two imports and call EnumEntriesKt.enumEntries. The field type and getEntries() keep the name EnumEntries, and the declared type now comes from kotlin.enums.

Callers of getEntries() probably need a look to confirm they use it as the standard list type. The order has to stay TODAY, YESTERDAY, MONTHLY, ALL_TIME, since it still comes from values(). A test should check that getEntries() lists exactly those four constants in that order and returns the same instance on every call.